The Feign client for deleting an IT contract type calls bcm-center-service at a path made from the bare interface name. The provider side expects the group and version in front of that name, so calls fail to reach the right endpoint. The client path should match the provider's route, in line with the other BCM center clients.

Right now BcmDelITContractTypeService carries a class-level @RequestMapping equal to its fully qualified interface name and nothing else. Its @TempServiceInfo already declares group BCM_CENTER_GROUP_DEV and version 3.0.0. The provider probably routes on group, version and interface name together, so the bare name no longer matches. Because the interface name forms the path, the Java comment stresses that it must match the provider exactly, and that now includes the group and version segments.

I am prefixing the literal "BCM_CENTER_GROUP_DEV/3.0.0/" to the mapping so it lines up with the values in @TempServiceInfo, and I am updating the Javadoc to say the prefix is group, version and name. Deriving the path from the annotation at runtime would avoid repeating those values, but every sibling client is getting the same hard-coded prefix, so I am keeping to that. The catch is that a later group or version bump has to touch both annotations. A test should check that the resolved request path for the delete call begins with the group/version prefix and then the exact interface name.